The credit card approved screen does not build reliably against the shared libraries, and it does not line up with the other credit card screens. Its view model factory field, its back navigation and its spacing helper all rely on names that are unclear. Its screen data argument is also read as Base64, while the payload is probably URL-encoded like the KYC screen's. The screen should decode its argument correctly and close itself on the system back, the toolbar back and the main action. This matters because users are otherwise stuck or see a broken screen.

Today the fragment gets its view model through a factory field typed as androidx.lifecycle.viewmodel.d_2. That name is unclear. Elsewhere the project uses the standard ViewModelProvider.Factory, and the KYC fragment and the lending onboarding fragment are moving to that type too. The `viewModels` delegate expects a ViewModelProvider.Factory, so I am typing `vmf` that way to match. The delegate still reads `vmf` lazily, so injection has to happen before `viewModel` is first touched. That ordering stays as it is.

The screen data comes in through `navArgs.argInternationalRedirectionInfo`, and a lazy property decodes it with `AppUtils.decodeBase64` before deserializing `CardApprovedScreenResponse`. The sibling KYC fragment is switching to `AppUtils.decodeUrl` before it deserializes its own argument. That suggests the navigation payloads in this feature are URL-encoded, not Base64. If so, the Base64 decode hands the serializer something that is not valid JSON. Because the property is lazy, the failure only shows up on first access from `postFragmentEvent` or `Content`. I am using `decodeUrl` so both screens read their arguments the same way. Whoever builds this argument probably URL-encodes it, and I should confirm that at the navigation call site. Edge cases are a payload with characters that need escaping, such as spaces, ampersands or plus signs, and an empty or malformed string. The malformed case still throws when the property is first read.

Navigation away from the screen happens in three places: the `OnBackPressedCallback`, the toolbar's `onBackClick`, and `MainActionClicked` in the action handler. All three call `com.google.accompanist.systemuicontroller.c.o(this@CreditCardApprovedFragment)`. The intent of that helper is unclear. In this position it acts as "leave this screen". The reverse penny drop fragment already pops with `findNavController().popBackStack()` from its back handler. I am using that call directly, through `this@CreditCardApprovedFragment`, at all three sites. I considered a shared helper on the base fragment, but three one-line calls do not justify one. The back press and the toolbar still call `trackAction("back_button_clicked")` first, and the main action still sends no tracking event. `HelpClicked` stays on its current path. The `findNavController` import needs adding.

The top spacer uses `40.toScaledDp()` from core_compose_ui utils. The scaling helper there is the `scaledDp` property, so I am switching the import and the call to `40.scaledDp`. The gap stays 40 scaled units.

A test should check three things. First, a URL-encoded JSON argument decodes into the expected `CardApprovedScreenResponse`. Second, the system back press and the toolbar back each record "back_button_clicked" and pop the back stack. Third, the main action pops the back stack without recording that event. A compile check of the fragment against the lifecycle and navigation libraries covers the factory type and the import changes.